Three health-knowledge screens misbehave at the edges. Opening the detail of a drug the server no longer has, where the reply is an error body instead of a drug, should leave the detail text empty rather than fail. A literature search made while offline gets no answer and should tell the user "未检索到相关文献". And when the health-knowledge tab's view is rebuilt (detached, then attached again), its pager should still hold exactly one page per disease category. The knowledge tests should cover all three, so they stay fixed.

In DrugDetailActivity the response handler hides the progress bar, parses the reply with Gson into a DrugDetailBean, and then sets the name, description and message straight from it. Nothing checks the parse result. When the drug is gone, the server's error body probably parses to null, or to a bean without a message. In the first case the handler dereferences the null bean at drugBean.name, and in the second Html.fromHtml is handed a null message. So I return early when the bean is null, and put an empty string in tv_drug_message when the message is null. That matches the wanted outcome of an empty detail. I won't invent placeholder text the user never asked for.

The other two cases are in code I still need to look at. I can only infer their causes. The literature search behind tv_tuofa probably assumes a network reply always arrives. With no active network it then either says nothing or leaves the user waiting. The wanted behaviour is the same toast as an empty result, "未检索到相关文献", so the offline path should share that message rather than get a new one. For the tips tab, the fragment tagged "健康知识" probably rebuilds its page list in its view-creation code without clearing what is already there. A detach and attach would then add the categories a second time. The fix there is to rebuild the pages from MyApplication.diseaseCategoryBeans afresh each time the view is made, not to append to a list that lives across views.

The tests go in the existing KnowledgeTest methods, next to the flows they extend. For the drug case, after the existing "未找到该种药" search, I build DrugDetailActivity with a DrugBean whose id is "2199". That is a drug the test server should answer with an error body; the fixture server needs checking that it really does. I let it settle and assert tv_drug_message reads "". For the offline search, I clear the active network info through the ConnectivityManager shadow, click tv_tuofa, and assert the latest toast. The test needs the Context, ConnectivityManager and DrugBean imports, plus the support Fragment, FragmentActivity and FragmentManager imports for the tab case.

The tab case needs some care. The first ViewPager reference belongs to the view that gets destroyed, so I rename it to first for the initial checks. These are the count of 4, the "湿疹" title, and the four categories cached in MyApplication. I then detach and attach the fragment through the support FragmentManager, calling executePendingTransactions after each commit so the view really is recreated before I look. Then I look up R.id.viewpager again and assert its adapter still counts 4. The rest of the method, which opens "湿疹患者的日常护理" and checks the rows, then runs against the fresh pager. That also shows the rebuilt pages still load their lists.

Edge cases: the drug handler should not touch the image either when the bean is null, and the early return covers that. A bean with a name but no message still shows the name. For the tab, the categories are already cached at reattach, so the rebuild path must work from the cache without a second fetch. The test pins the page count to exactly 4, not at least 4, so a duplicate set cannot slip through.